The OTP verification screen can crash when the keyboard is dismissed while no view in the activity has focus. Layout inflation failures are also swallowed silently, so the screen carries on with a broken or missing view and no clue why. This screen should stay stable, and inflation failures should be visible.

In hideKeyboard, I call getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window has focus, so this throws a NullPointerException. That can happen, for example, when the user taps verify after the input has lost focus. I'll read the focused view into a local, and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is probably not showing, so doing nothing is fine. I'm not adding a fallback window token from the root view. That would change behaviour beyond preventing the crash. getActivity() itself could still be null if the fragment is detached, and I'm leaving that as it is.

In onCreateView, the catch block for InflateException is empty. If inflation fails, rootView stays null and the code goes on to use it, which fails later in a more confusing place. I'll log the exception. If rootView is still null, I'll rethrow it so the real cause surfaces. A test should check that hideKeyboard is harmless with no focused view.